Every class that implements PaymentAdapter has to write empty bodies for callbacks it never uses: encryption-restricted, device info, invoice created and invoice token. That is boilerplate for the fragments. Implementers should only need to override the callbacks they care about, while keeping the required ones mandatory.

PaymentAdapter currently declares OnEncryptionRestricted, OnPaymentDeviceInfo, onInvoiceCreated and onInvoiceToken as abstract. Any implementer, such as SaleProcessingFragment, has to provide all of them even if it ignores them. I'll turn these four into default methods with empty bodies. That way existing implementations that already override them still compile and behave the same, and new ones can skip them. onPaymentProcessingStatus and onPaymentToken stay abstract because every caller needs to handle the status and the token. A separate abstract base adapter class would also work, but fragments already extend Fragment, so default methods are the only option that doesn't force an inheritance change. The capitalised names OnEncryptionRestricted and OnPaymentDeviceInfo are odd, but I'm keeping them so existing overrides still match.

At the same time the SDK surface is moving. ReceiptAdapter now uses onReceiptStatus with PrinterStatus, and the fault code comes from getStatusCode, so those call sites are being updated alongside this. For tests, I want a minimal anonymous PaymentAdapter that only implements the two abstract methods to compile. I also want to check that invoking the defaulted callbacks on it does nothing and doesn't throw.